The MCP tool definitions in LogcatMcpTools pass their JSON argument schema under a parameter named `schema`. The MCP protocol and the rest of the server code call this field the input schema. The mismatch makes the code harder to follow, and it stops compiling once the tool type names the field to match the protocol. All five tools (list_devices, get_logs, get_crashes, get_bug_report, take_screenshot) should name it consistently. Their descriptions, arguments and behaviour should stay as they are.

Each tool in LogcatMcpTools is built by calling McpTool with name, description, a schema built by the `schema(...)` helper, and a trailing lambda that does the work. The schema argument is passed by the keyword `schema`. The MCP spec calls this field `inputSchema`, and the McpTool constructor parameter is probably being renamed to match, or already has been. Once it is renamed, every named-argument call site here breaks.

The fix is to change the keyword at each call site to `inputSchema`. I am keeping the `schema(...)` helper as it is. It only builds the JSON object, and renaming it too would widen the change for no gain. A default-valued alias on the constructor would also work, but it would leave two names for one thing, and that is the confusion this change is meant to remove. Nothing else in these definitions changes: the Triple argument lists, the descriptions, and the handler bodies such as the `return@McpTool` early exit in take_screenshot stay the same.

I still need to check that the McpTool declaration itself, any serializer that writes the tool list in a tools/list response, and any other tool registries or tests all use the same name. In particular, the emitted JSON key should be `inputSchema`. A test should serialize the tool list and assert that each tool exposes `inputSchema` with the expected properties, such as `filter` for get_logs and `mode` for get_bug_report, and that the tools with no arguments produce an empty properties object.